The latest issue card can show a stale cover image. When a new issue keeps the same title but has a different background image URL, the card still displays the previously cached picture. It should always show the image for the current URL.

In LatestIssueCard, the AsyncImage request sets its disk cache key to "image_" plus the title. The existing comment already admits the flaw. Because the cache entry is tied to the title rather than the URL, a changed backgroundImageUrl under an unchanged title finds the old entry on disk and shows the old image. The fix is to key the disk cache on backgroundImageUrl itself. Then a new URL misses the cache and is fetched, and an unchanged URL still hits the cache.

I am keeping the "image_" prefix so the key stays in the same form. I considered simply dropping the custom key and letting the loader use its default. I'd rather keep an explicit key, because other code may probably rely on it and that still needs a look. If the URL is null, the fallback drawable should handle it, since there is nothing to load. The error and placeholder behaviour stays the same, and I'm rewording the comment to match the new key.

A test should check two things. A changed URL under the same title produces a different cache key. The same URL under a different title reuses the cached image.